Session verification (recovery key and passphrase) has no integration test today. The test server can only come up in one go: homeserver plus bridge together. A test needs the homeserver running first, so another client of the bot's account can set up cross-signing before the bridge starts with the resulting key.

Right now TestServer.boot does everything in a single pass. It starts the homeserver, adds the "bridge" and "alice" users, creates ROOM with alice and the bridge, loads the bridge config, writes the account settings with "verification.type" set to "DISABLED" plus whatever the caller passes, and starts the server. A verification test cannot fit into that sequence. It has to log in as "bridge" on another device and bootstrap cross-signing from a passphrase to get a recovery key. Only after that can it launch the bridge with "verification.type" KEY and that key as "verification.token".

I'll split boot into serve(), which handles the homeserver, users and room, and launch(settings), which handles config and server start. boot simply calls both, so existing tests keep working. Because the caller's settings are still applied after the DISABLED default, the verification settings override it. I'd rather split this way than add a callback hook into boot, since two plain calls are easier for a Kotlin test to use. The test should confirm that the key verifies the session, that a restart reports the session as already verified, that a reversed key is reported as a failure, and that the passphrase path works.